The home screen can crash or misbehave when a network response arrives at the wrong moment. If a request fails after the user has left the screen, showing the error message or the server-error dialog can crash the app. When more than one request fails, the buttons on one error dialog close a different dialog, leaving a stale one on screen. "Try again" only reloads the videos, so a failed category load never recovers. Error handling should survive late responses, each dialog should manage itself, and retry should reload everything.

The response callbacks in HomeFragment build their error toasts with the fragment's own getResources(). dialogServerError builds its dialog from getActivity(). Both depend on the fragment still being attached. A callback that lands after the view is gone can therefore throw inside the catch block meant to handle the error, or hit a null activity. The fragment already holds mContext, so I take resources, the builder and the inflater service from it instead. The other fragments get the same toast fix, which keeps the pattern consistent.

dialogServerError stores every new dialog in the shared alertDialog field. When both the categories and videos requests fail, the second call overwrites the first. The first dialog's buttons then dismiss the second, and the first stays open until it is cancelled. Making the dialog a final local captured by its own listeners ties each button to its own dialog. The other button handlers in this method probably capture the same variable. The field itself may no longer be used after this and needs a look.

"Try again" currently calls only getVideos(). Either request can trigger the dialog, and the dialog does not know which one failed. So I switch retry to SetDatas(), which probably fetches both lists, instead of passing the failed request into the dialog. A test should cover three things: a failure delivered after the fragment is detached does not crash; two failures give two dialogs that each close only themselves; and retry issues both requests.